In the newsstand fragment's issue list, the click handler stores the newspaper, edition and issue identifiers in variables named n1, n2 and n3. Readers have to trace each one back to the Issue field it holds. Those locals should have names that say what they are, so the handler reads clearly and is easier to maintain.

When an issue in recyclerViewIssue is clicked, EdicolaFragment reads fk_newspaper, fk_edition and issue from the Issue at that position. It keeps them in n1, n2 and n3. If the fragment still has a context, it passes them to MainActivity.openSfoglioFromIssue. The numbered names say nothing about what each value is, and the order of the arguments to openSfoglioFromIssue is easy to get wrong without that. I'll rename the locals to newspaper, edition and issue, matching the fields they come from.

This is a rename only. The reads, the casts, the context?.let guard and the argument order all stay the same, so behavior does not change. I'm leaving the three repeated casts of getItem(position) alone. Pulling out a single Issue local would be a small improvement, but it goes past a pure rename. The local named issue shadows nothing here, because the field is always reached through the cast expression. No test needs to change. A build that compiles and opens the same issue on click is enough.